The place page tests miss two behaviours. Nothing checks that tapping the place's city name opens that city's page with the right city id. The photo gallery test runs on the seed place's two photos, so it never goes past one page of the slider or the thumbnail grid. Its like/unlike checks work from whatever like count the seed happens to hold, so they would still pass if a zero count were shown wrongly. The gallery test should cover a second page and check exact like counts from a known empty start. Leftover debug printing in the add-place tests should also go.

Today the place page test opens the place, expands the description, then goes to the share menu. It never taps the location's city label, so a broken link from place to city would go unnoticed. I'll tap `placeLocationCity` and assert that the started `ActCity` intent carries `CITY_ID_ATTR` equal to 1. That value assumes the seeded place the test opens lies in city 1, which I should confirm against the seed before relying on it.

The gallery test is the weaker one. It opens place 3 and reads its photo ids from the stub server, which the comment says are the seed's two, from رضا's review. It then expects the slider and grid to hold exactly that many. With two photos, any paging in the slider, the thumbnail grid or the full-size viewer is never exercised. The like check saves a `before` count and compares against `before + 1`. It then expects the count view to be visible or gone depending on whether `before` was zero. That hides the case I care about most: a photo with no likes should hide its count, show "1" after one like, and hide it again after the unlike.

I could add photos to place 3, but the seed is shared by other tests, and changing it would shift their counts. So I'll build a fresh place and give it a photo post of sixteen photos by user 3 with rank 4, matching the "رضا" and "4" the viewer already asserts. I'll remove the place in a `finally` so a failing assertion does not leave it behind. The helper belongs in `PlacesProbe` next to `addReview`. It takes the same `s.db` lock, marks the review as a photo post, stores media rows with no files as an upload would, and returns their ids in order. Sixteen is chosen as one more than the fifteen I expect on a first page. The gallery page size is probably fifteen, but I should check that in the adapters before writing 15 into the assertions.

The gallery body then moves into a private method that takes the server, the place id and the photo ids. It expects the slider to report 15 items and the grid to fill to 15 first. The `row` helper should bring row 14, the grid's bottom, into view, and that should load the next page. I'll pump until the grid holds 16, tap the sixteenth thumbnail, and expect the viewer to read "16/16". This pins down that the viewer's position and total count cover the loaded pages, not just the first. The risk is that `row` does not scroll far enough to trigger the load, so the "second page" pump needs a clear name for when it times out.

For likes, the new photo starts with no likers, so I can assert that the count is `GONE` before anything happens. The guest tap should still show the login toast. After logging in as SARA and running the socket service, a like should show "1", keep the count and the like icon visible, and leave exactly user 2 among the likers. The unlike should return the count to `GONE` and empty the likers set. Comparing against a singleton set is stricter than the old check that user 2 was merely contained.

Separately, the add-place tests still print "DEBUG-I6" lines about map size, focus and touch mode, plus the last permission request. They assert nothing and only clutter the output. I'll delete them along with the `dbg` locals and the permission-request local, then check whether any imports they alone used are left over.